The user module's presenters and views refer to the RxJava subscription and observable types through unclear names like `g.b.c.c_2`. This makes them hard to read and maintain. The learning-card conversion presenter should use the standard, readable RxJava types, the same as its sibling presenters.

In the learning-card conversion presenter, `convertLearningCard` hands the request to `RetrofitManager` with an anonymous `HttpObserver<Result>`. Its `onSubscribe` takes a parameter typed `g.b.c.c_2` and passes it to `addSubscribe`. The meaning of that name is unclear from reading it, but the value plays the role of RxJava's `Disposable`. The same cleanup is happening across the module: the feedback, coupon, coupon-convert and info-edit presenters and the `HourView`/`SecondView` tickers all move to `io.reactivex` names. This presenter should match them.

I will import `io.reactivex.disposables.Disposable` and change the parameter type, keeping the `addSubscribe(disposable)` body as it is. I still need to confirm that `HttpObserver` and `addSubscribe` in the common module are declared against `io.reactivex.disposables.Disposable`. If they are not, the override won't compile. A build is the real check here: it should compile cleanly, and a conversion request should still register its disposable so it is cleaned up along with the presenter's other subscriptions.